The handler face-detection lingual data store no longer builds against the lingual models used by the biometric auth login screens. Those models name their fields differently from the names this data store passes, so the build fails wherever it fills the digital declaration model and the handler face-capture model. This comes as the surrounding data stores move to the biometric auth login module's contracts. The wanted outcome is that the store fills both models under their current field names. Every localized string must still reach the same screen element it fills today, so no label shows the wrong text.

Right now the store reads the declaration header and message from the LOGIN feature and passes them as declarationHeader and declarationMessage. For the face-capture screen it collects about a dozen strings, among them FINGER_RESCAN from BIOMETRIC_AUTH_LOGIN. It passes them under names like retakeButtonText, captureFingerImageLabel and fingerCheckBoxLabel, then wraps the model in ResponseWrapper.Success. The model classes it now targets use other parameter names: toolBarTitle and actionLabel for the declaration, and retakeImageButtonText, proceedButtonLabel, fingerInfoText, rescanText and so on for face capture. The old names no longer match, so these calls do not compile.

I'm keeping named arguments and only changing the names. I won't switch to positional arguments. Every value is a string, so a positional call would compile even if two texts traded places, and the mistake would only show on screen. The work is really a semantic mapping. The header becomes the toolbar title and the declaration message becomes the action label. captureLabel, which comes from FINGER_SCAN, goes to fingerInfoText. The PLACE_FINGER_ON_SCANNER text goes to captureFingerImageText. fingerMessage goes to fingerCaptureText2, though that name is unclear to me and I should check where the screen uses it. The comment that explains where key names and field names differ has to be updated to the new field names, or it becomes misleading.

I still need to check whether the imports of both model classes now come from the biometric auth login module. That ties in with the other stores moving to RetailerFeatureService and the module's datastore interfaces. A test should stub appLingualRepository so each key returns a distinct string, then assert every model field holds the string for its intended key. That would catch any swapped strings, above all the fingerprint ones.